The start-chain tests stop short of what users actually experience. The push-link test only checks that a link is pending, not that the linked screen opens after sign-in. Nothing covers the order-deadline reminder notification or where tapping it leads. The start also keeps running steps after the remote configuration becomes active, and a test can finish before those steps do. They then leak into later tests, such as the fetch-state test. I want tests that let the start fully settle first, then check the outcomes users see.

Right now the first start-chain test waits until `TapApplication.getBaseUrl()` starts with the mock server's URL and then asserts that. That only tells me one step after activation has happened. The start keeps going once the backend's remote configuration is active and makes that API URL the REST layer's. Those remaining steps probably run on the main looper, so a test can pass and return while work is still queued. That work then runs inside whatever test comes next. `FetchStateTest` is an obvious victim, because it injects a screen and reads fetch state straight away.

I'd rather have one shared wait than scatter different `waitFor` conditions around. I'll put a `startFinished()` helper next to `started` in the test helpers. It waits on the real trigger, `FeatureConfigurationHelper.getApiUrl2()` starting with `AppTestSetup.server.url()`, and then idles the main looper so the follow-up steps drain. Waiting only on the base URL would hide other steps that are still pending. Idling the looper without the wait would be too early, because the configuration fetch comes back asynchronously. The first test then calls `startFinished()` and asserts both the configuration's API URL and `TapApplication.getBaseUrl()` against the server. The comment should say that the second follows from the first. `FetchStateTest` calls it before building its screen.

The push test currently ends at `handler.hasPendingLink()` on the startup activity's `deepLinkCoordinator`. The link `tapwiser://app/discounts?custID=...` should land on the deals screen. So after sign-in I'll assert that `BaseDealsFragment` is shown in the main screen reached from that startup. I'll use the `shown`/`mainScreen` helpers, which I still need to check exist and behave as I expect. The name should then say "opens the app at that link", because the launcher is only the entry point.

For the reminder I'll add a new test that calls `startFinished()` first, so the start can't race the receiver. It then delivers the broadcast the alarm would send. That is an `Intent` aimed at `OrderDeadlineReminderReceiver` with a `deliveryWindowID` extra, passed straight to `onReceive` on the application context. The receiver may post asynchronously, so I'll wait until the shadow `NotificationManager` has notifications. Then I'll require exactly one, which catches duplicates. Its `EXTRA_TEXT` must equal `R.string.reminder_order_deadline_message`, and its content intent must target `StartupActivity`. The string comes from the `beesEcuador` R package, so that import is needed.

Together the tests should pin down that the remote configuration's URL and the REST base URL both end up pointing at the backend. A push link should finish on the deals fragment. A reminder should produce one notification with the expected text that opens the launcher. And no start work should still be pending when a test ends.